The pairing listener's success, failure and error callbacks take their event as a plain parameter. Callers have to name it or use `it` to reach its fields. The callbacks should instead let callers read the event's properties directly inside the lambda, for more natural Kotlin usage.

Right now `onPairedListener`, `onFailureListener` and `onErrorListener` in `NordaNorPairingListener` are nullable function types that take `PairingState`, `GeneralPairingError` or `FailedToStartBluetoothScannerError` as an ordinary argument. I want each one to be a lambda with receiver instead, so the event becomes `this` inside the block. A setter-style DSL wrapper would just add API surface, while a receiver type gives the same call-site ergonomics with no extra code. At the JVM level the two forms have the same shape, so places that invoke the lambdas with the event as an argument should still compile. I will check the invocation sites anyway, probably the ones routed through `mainHandler` when `postToMainThread` is set.

Existing callers that use `it` will break. Those that name the parameter explicitly may still compile, so I need to look at every assignment in the project, including samples and tests, and switch them to `this`. A test should assign each listener, fire the matching event, and check that the lambda runs with that exact object as its receiver, both when posting to the main thread and when not.